The list activities are full of explicit casts to OriaListItem where the list adapter or item list already returns that type. These casts are redundant, and so is a `(long)` cast on a `getLong` result. They trigger "redundant cast" warnings and clutter the code. They should go, with no change in behaviour.

In the context-menu handlers, onCreateContextMenu and onContextItemSelected, the code fetches the selected row with listAdapter.getItem(info.position) and casts the result to OriaListItem. The other activities do the same with listItems.get(i). Since these casts are now flagged as redundant, the adapter and the list are probably already typed to OriaListItem. I still need to confirm that in OriaListActivity. Dropping the casts is purely cosmetic and produces the same bytecode, so neither menu header titles nor delete handling can change. The alternative would be to suppress the warning, which just hides the noise.

Because removing a cast from an untyped list would break the build, compilation itself is the real check. No new test is needed. A quick manual pass through long-press on a list row should show the same header and menu. I am applying the same cleanup across the sibling list activities, and I am also removing the `(long)` cast on `extras.getLong("DRSID")`, since `getLong` already returns a long.